The step-up container routes to the Experian and pending-OTP screens through helper action objects whose behaviour isn't obvious from the fragment. We want the container to navigate directly to each step's destination, passing the challenge argument that screen expects. A navigation that the current graph cannot perform should be quietly ignored, not crash. A null pending challenge should still do nothing.

Right now navigateToExperian calls ShowExperianFragmentAction(this) with the challenge, and navigateToRequestOtp calls ShowRequestOtpFragmentAction only when pendingChallenge is non-null. Each call site hides its real target and arguments behind a separate wrapper. I want the fragment to take findNavController(), build the bundle from the destination's own args class (EnterExperianChallengeFragmentArgs and PendingChallengeFragmentArgs), and navigate to R.id.stepupExperianChallengeFragment or R.id.stepupPendingChallengeFragment. I'm choosing navigate-by-id plus a toBundle() call over adding another wrapper, so the destination and its argument contract are readable right where they are used. The create-account screen is moving off its lambda helpers the same way, so the two stay consistent.

The edge cases are a null pending challenge, which must stay a no-op with the null check inside the try, and the NavController throwing IllegalArgumentException when the destination can't be reached from the current graph state, for example on a repeated tap. I catch only that exception and swallow it. The two action imports go away. Tests should check that each call navigates to the right id with a bundle carrying the challenge, that null does not navigate, and that an unknown destination does not crash.